Level 5 has several lifecycle and ad-state problems. After an interstitial closes, the hint can stay stuck waiting for an ad even when the next ad has already loaded. Music pauses when the player leaves with the back key, and after returning from another screen it may keep playing when the app goes to the background. Pausing or unbinding before the music service connects can crash. The interstitial is never released when the level is destroyed. Level 5 should behave correctly in all of these cases, matching the other levels.

Right now `onInterstitialDismissed` calls `interstitialAd.loadAd()` right away. It sets `load = 7`, the "waiting" state, only inside the runnable posted 150 ms later. If the reloaded ad reports success or failure within those 150 ms, that result is then overwritten with 7, and `Hint()` waits for a callback that already came. I set `load = 7` before calling `loadAd()`, so any later callback decides the state. Keeping the reset in the runnable and moving the reload there too would only delay the next ad. Levels 6, 10 and 11 need the same fix.

The `trans` flag tells `onPause` not to pause music during an in-app screen change. The delayed back-key runnable that opens `Levels` never sets it, so music pauses on that path. I set `trans = 1` just before that `startActivity`. Nothing ever sets it back to 0, so once set it stays set, and pressing Home later would leave music playing. Resetting `trans = 0` in `onResume` fixes that. Other places probably set `trans` too, such as the Back and Restart buttons, and they should get a look for the same pattern.

`mServ` is only assigned once the service connects, and binding is asynchronous. So both `onPause` and `doUnbindService` need a null check before calling `pauseMusic` or `stopMusic`. In `onDestroy` I also call `interstitialAd.destroy()` so the ad is released.

Tests should cover these cases:
- A load callback that arrives inside the 150 ms window is kept.
- Leaving with the back key leaves music playing.
- Pressing Home after coming back from another screen pauses music.
- Pausing or finishing before the service connects does not crash.